The glyph-lookup code in CrosswordScreen reads the letter and sign tables (vowelLetters, consonantLetters, vowelSigns) through `this.`. These tables are probably shared class-level data rather than per-screen state, so the compiler or IDE likely warns about reaching them through an instance. That noise hides real warnings and misleads readers about who owns the data. I want these accesses written the way shared data should be, with no `this.` and no warnings. Glyph positions and vowel-sign detection must behave exactly as they do now.

The method that maps a glyph to a Point handles two cases. For a one-character glyph, it first looks for a match in vowelLetters and returns x = i * 96. If there is none, it looks in consonantLetters and sets x = 96 and y = 53 * (k + 1). For a two-character glyph, it splits off the consonant and the sign. The consonant's index sets y, and the sign's index in vowelSigns sets x = 96 * ((i > 0) ? i + 1 : i). isVowelSign walks vowelSigns with equals. In all of these places the tables are reached through `this.`. They are probably static, which is what triggers the "static field accessed via instance" style warning and suggests all screens share one copy.

Dropping the `this.` qualifier is the smallest fix that states the intent. I could write CrosswordScreen.vowelLetters, but inside the owning class that is wordy and adds nothing. Making the fields instance fields would be a real design change, and the warning gives no reason for it. Other methods may reach these tables through `this.` as well and still need a look.

Behavior should not change. The one risk with unqualified names is shadowing: if a parameter or local called vowelSigns, consonantLetters or vowelLetters existed in these methods, the name would resolve to it instead of the field. The signatures and loop variables in these methods (glyph, consonant, sign, point, i, k) do not clash. A test should check that known vowels, consonants and consonant-plus-sign glyphs still map to the same x/y offsets, and that isVowelSign still returns true for each entry in vowelSigns and false for a plain consonant.